The gateway searcher has two problems. If the multicast socket fails to open or join during setup, the error is only printed, and `searchGateWay` carries on as though discovery were running. The gateway map is written by the receiver thread while callers read it through `getGateways`. Setup failure should reach the caller as an error, and reading discovered gateways while discovery runs should be reliable.

At present `gateways` is a plain `HashMap`, keyed by sid. The receiver thread fills it, and `getGateways` hands it out by reference. Callers therefore iterate or read a non-thread-safe map while another thread writes to it, which can lead to concurrent-modification failures or inconsistent reads. Copying the map on each `getGateways` call would change what callers hold from a live view to a snapshot. Swapping in a `ConcurrentHashMap` keeps the reference semantics callers probably rely on and makes concurrent access well-defined. One edge case: `ConcurrentHashMap` rejects null keys and values, so I still need to check that the receiver never puts a null sid or info.

In `init`, an `IOException` from creating or joining the socket is only printed. The socket can stay half-open, and `receiver` is never started. `searchGateWay` then continues as if all were well. I will close the socket and null it in the catch block, so a retry starts clean and no resource leaks. `searchGateWay` already declares `IOException`, so after `init` I can check for a null `receiver` and throw, with no signature change. This relies on `receiver` staying null when setup fails, which I should confirm holds even on a second call. The sample `main` should also call `close()` at the end, so its receiver thread and socket are released. A test should simulate a socket failure, expect `IOException` from `searchGateWay`, and check that concurrent reads of `getGateways` during reception do not throw.